The Robolectric UI tests repeat the same boilerplate in every class. Each has its own server start and stop, reads a TextView with a cast plus getText().toString(), and clicks list rows by hand. Shell, the messages base class and the login tests each keep a private helper for opening MainActivity and waiting for it. Fold these into one shared test base so every class reads and drives screens the same way, and the tests stay short and consistent.

Right now ChangeUserLogoutTest and LoginTest each hold a SchoolServer field with @Before and @After methods that call TestSupport.startServer() and server.stop(). Shell has its own home(Intent), settle() and row-clicking code, and tests everywhere write ((TextView) x.findViewById(id)).getText().toString(). AttachmentTest extends MessagesTestBase and calls a no-argument home() that probably lives there. I plan to make TestSupport the base class that owns the server lifecycle and exposes static text(activity, id), click(list, position), settle() and home(intent). Shell then delegates to these. A separate utility class would still leave each test class wiring up the server itself, so a base class is the better fit. MessagesTestBase probably needs to extend TestSupport too, and its home() goes away in favour of home(null). That works if building MainActivity with a null intent behaves as before, and I still need to check that.

In AttachmentTest only the call sites change: two text() reads and home(null). The assertions stay as they are. I'll also drop overlapping tests. The single-profile check on hiding change-user moves into LoginTest's parent login test, and the teacher one-profile test goes. A test should confirm the moved GONE visibility assertion still runs, and that every suite still starts and stops the server once per test through the inherited hooks.